When a game task's progress record stores a numeric sessionId, the session ids we read back are wrong. A record like {"5": {"sessionId": 123}} yields "123.0" instead of "123", both in the map of all game session ids and in the per-game lookup. Any caller that uses that id to resume or match a session gets a value that doesn't match what the server sent. Reading a numeric sessionId should give its JSON text exactly ("123"). String sessionIds should come back unchanged, and a missing or null sessionId should still mean there is no session.

Both allGameSessionIds and getSessionIdByGameId parse progressRecord with Gson into Map<String, Map<String, Any>>. With an untyped Any target, Gson turns every JSON number into a Double, so calling toString on the sessionId gives "123.0". The existing comment in allGameSessionIds already admits this. The cause is the type we ask Gson for, not the later handling.

I could post-process the Double by checking whether it is whole and formatting it as a Long. That fails for ids too large to survive a trip through Double, and it guesses at a format. Instead I'll parse the inner values as JsonElement. A JsonPrimitive keeps the original numeric text, so asString returns "123" for 123 and the plain string for a quoted id. A JSON null arrives as JsonNull, and JsonNull is not a JsonPrimitive. If I only called toString on it I'd get the text "null", so I filter null elements out and keep them as missing. For an object or array sessionId, I fall back to its JSON text, much as the old toString fallback did.

Both methods need the same type change so they stay consistent. The surrounding try/catch still handles a blank record, malformed JSON and duplicate keys. I'll update the comment to describe the new numeric behaviour.

Tests should cover these cases:
- a numeric sessionId gives "123" from both accessors
- a string sessionId is returned as-is
- a sessionId of null, or no sessionId at all, drops the entry from allGameSessionIds and makes getSessionIdByGameId return null
- a non-integer game key is still skipped
- a blank or malformed record still gives an empty map or null